Importing lehra data from a link or intent is not strict enough. Input with a non-numeric header field, an empty note section, or an unrecognised note symbol should be rejected with the usual load error instead of crashing or loading garbage. After a composition is downloaded from a URL, the progress dialog also stays on screen when it should close. The import tests should cover both.

The import test feeds a list of malformed strings to LBComposerLite through newIntent with the LehraComposerData extra, then runs its existing per-string check, which probably expects the load-error toast. Today that list covers a missing field, out-of-range taal and other numeric values, and a truncated matra section. It does not cover a letter where a number belongs ("z"), a trailing pipe with nothing after it, or a note that is not in the symbol table. The activity now checks fields 1 through 4 against a numeric pattern, splits with a -1 limit so an empty last field is kept, and checks each note against noteSymbolMap. So I am adding those three cases. For the unknown symbol I replace "N " with "Q " in MATRAS, which assumes MATRAS contains "N " and that Q is not a valid symbol. That still needs a check, or the case passes for the wrong reason.

The URL helper idles the main looper until the composer activity starts. UrlDownloadTask now calls progressDialog.dismiss() in onPostExecute, so at that point I assert that ShadowDialog.getLatestDialog() is no longer showing. That relies on the progress dialog being the latest dialog; otherwise the call could return null or the wrong dialog.